The scrolling text panel still reads screen size, the font and its title and box text through its own `fonts` and `configs` references. The menus, the option selector and the memory board take the same values from the shared game canvas and text resources. This split leaves two places to keep in sync, and the memory board now builds these panels as its tiles. The panel should use the same shared screen, font and text-resource values as the rest of the UI, with its layout, wrapping, scrolling and drawing unchanged.

TextPanel gets every screen measurement from a reference called `fonts`. That covers `halfWidth`, `screenWidth`, `screenHeight`, `fontHeight`, the `font` object and the `textWidth` and `textHeight` helpers. It gets the border offset `configR` and the `levelNames` table from `configs`. It is unclear what these two names resolve to. The other UI classes now agree on one source: `GameCanvas` for screen size, offsets, `fontHeight` and the `font` renderer, and `TextResources` for shared strings and tables. Menu uses `GameCanvas.fontHeight`, `halfWidth` and `font.drawText`. OptionSelector uses `GameCanvas.halfWidth`, `halfHeight`, `offsetX`, `offsetY` and `font`. The panel is the one class still on the old references. It matters more now because MemoryBoard creates a TextPanel per tile and wraps its text from `TextResources.stepTable`.

The cause is only where values are read from, not how they are used. So I redirect each read to the same static field on `GameCanvas` or `TextResources` and change no arithmetic. I could give the panel a canvas or resource object through its constructor and keep it as a field. But the other classes already read these values statically, and an injected field would bring back the separate path I am trying to remove. Static access also matches how MemoryBoard creates panels: it passes the texts and a title and nothing else.

The values to move are these. In the constructor, `width` becomes the canvas half width and `maxOffset` the canvas screen height. In wrapping, the usable width is the screen width minus `marginLeft` and `marginRight`, and both word-measuring calls go to the canvas helpers. In `updateScroll`, the content height comes from `font.lineHeight()` plus 2 pixels per line. It is compared with the screen height minus the top and bottom margins. When it fits, `scrollOffset` is `-marginTop`. Otherwise it is the overflow past that visible area. The scroll bar height uses the same screen height. In the paint method, the bordered header passes the ground height (`marginTop - configR / 2 - (fontHeight >> 2)`) to `Menu.drawGround` and draws the title at the half width. It draws the titled box with `levelNames[2]`. `drawLines` gets the clipped width and height from the canvas dimensions.

Edge cases stay as they are because the formulas do not change. Content shorter than the visible area still pins the offset to `-marginTop` and keeps the existing zero branch that avoids dividing by zero in the scroll range. A panel with `hasBorder` false, as MemoryBoard sets it, skips the header and box and only draws lines, so `configR` and `levelNames` matter only for bordered panels. I need to confirm that `GameCanvas` exposes `textWidth`, `textHeight`, `halfWidth`, `screenWidth`, `screenHeight`, `fontHeight` and `font`, and that `TextResources` holds `configR` and `levelNames`, with the meanings the old references had.

Other code has to change with this. MemoryBoard calls `handleKeyPress`, `handleKeyRelease`, `wrapText`, `hasBorder` and `mode` on the panel, so those members need checking for the names it expects. Every remaining use of the old `fonts` and `configs` holders elsewhere in the project needs a search, so that nothing still reads screen metrics from a stale place.

A test should pin the layout numbers against known canvas values. With `screenHeight` 120, margins 10 and 10, and ten lines of height 12, `updateScroll` should give a content height of 140, a `scrollOffset` of 30 and a `minScroll` of -30. Content below the visible height should give `-marginTop`. Wrapping should break at `screenWidth` minus the side margins. A new panel should have `width` equal to the canvas half width and `maxOffset` equal to the canvas screen height.